The long-hold POI screen still calls the fragment manager and fragment transaction through short, unclear method names (X0, r, o) instead of the AndroidX fragment API. It also calls ResourceHelper.getDimension and geocodeService.cancel, which probably no longer line up with what those helpers expose. The screen should talk to these APIs by their proper names, as the route search screens are being brought in line too, so that it builds against the current libraries and its back-stack and pause handling stays readable and behaves as its comments describe.

Today the fragment does three things through names that say nothing. When another POI is clicked it calls X0() on the fragment manager to pop itself off the back stack. When it opens it calls r(containerId, fragment, tag) before committing with the back stack. When it hides a visible fragment it calls o(fragment). The comments make the intent plain: pop, replace and hide. So I map X0 to popBackStack(), r to replace(containerId, fragment, tag) and o to hide(fragment). Those are the real FragmentManager and FragmentTransaction calls. I keep the same tag and the same commitWithBackStack call.

Two helper calls need the same care. The front-door preview sizes come from ResourceHelper.getDimension, and I switch them to getDimensionPixelSize2, which looks like the accessor the helper offers now. The street-view lookup code is moving to getBoolean2 in the same way. This may change the value's type or rounding, from a raw dimension to a whole pixel size, so I still need to check what showPreview expects for width and height. In onPause, geocodeService.cancel() becomes clear(). The comment wants pending geocoding stopped so no callback touches views after the pause, and I have to confirm that clear() really drops in-flight requests and does not just empty a result list. locationProvider.stopUpdates() and frontDoorController.cancelDownload() stay as they are.

The hide helper's contract stays the same: a null or already hidden fragment leaves the transaction alone and returns false. A test should pin that down. It should also check that a PoiClickHolder event pops the back stack and still posts CallbackHolder(false), and that the fragment is added under the LONG_HOLD_POI_FRAGMENT tag.